The user centre's icon grid offers only four entries: the order shortcuts and the profile. A signed-in user has no way from the centre to reach their collection, their product reviews, the points exchange, help and suggestions, or the About page. The About page also shows neither the app name nor the installed version, so users and support staff cannot tell which build is running. The grid should show all nine icons, each opening its screen. About should show the app name and the current version, for example "版本 1.0".

The centre tests measure the grid at a phone width of 1080 pixels. The height is limited by an AT_MOST bound of 1000. They wait until the grid has exactly four children. The badge test folds the child count and the waiting-pay badge into one condition. The profile test repeats the same measure, layout and wait inline, then clicks child 3 for the profile. So the grid today carries four entries, and the tests depend on that count.

What is missing is the other five destinations: collection, product reviews, points exchange, suggestions and About. Wherever the grid's entries are built, probably in the adapter or presenter that fills rv_center_order, these five need to come after the existing four. Each needs a route that starts its activity: CollectionActivity, ProductCommentAllActivity, GiftExchangeActivity, UserSuggestionsActivity and AboutBenLaiActivity. Keeping them after the current entries leaves the waiting-pay icon at 0 and the profile at 3, so the existing assertions stay valid.

Nine icons take more rows than four. RecyclerView creates children only for rows that fit the laid-out height, so a 1000-pixel bound might never reach nine children. I'll raise the bound to 2000 and wait for a count of nine. Rather than keep two copies of that measure-and-wait loop, I'll put it in one helper, iconGrid, that both existing tests and the new one use. The badge test then waits only for the badge to become visible, on a grid already fully laid out. That is cleaner than mixing the layout wait and the data wait in one condition.

For About, the activity's initData should set tv_about_version from a formatted string resource, screens1_about_version, filled with ScreenUtil.getVersionName(). The layout needs that view and the resource needs a format argument. Hard-coding the number would go stale with every release. I still need to check what getVersionName returns under the test build, so that the expected text "版本 1.0" holds.

The new test should click children 4 to 8 in order. After each click it checks that the next started activity's class name matches the expected screen. getNextStartedActivity consumes one intent at a time, so each check sees only its own click. One edge case is a destination that requires login. The user here is signed in, as in the profile test, so no login screen should get in the way. Then the test builds AboutBenLaiActivity and asserts both the version text and that the view is shown. Text alone could pass while the view sits hidden.

Other tests in the suite are being tightened at the same time: push notifications, checkout, account login, cart, scan cart and promotion lists. They cover their own screens and do not touch the grid. The only shared concern is that nothing else in the suite assumes the centre grid has four children. I'll search for other uses of rv_center_order before finishing.